The AddCategory activity works, but several of its local variables have confusing or misleading names. Examples are message__RId for a message string, messageResIdDup_ for the duplicate-name text, numCategoriesOldlist and positionNew for counts and positions in the category names list, and heading_text in a non-Java style. Anyone who reads or maintains the duplicate check or the dialog code has to work out what each variable really holds. I want these locals renamed to say plainly what they contain, with no change to behaviour. Related classes are getting the same cleanup.

In AddCategory, onDiscardClicked looks up the "discard_cat_changes" string and keeps the text in message__RId. That name suggests a resource id, but the variable holds the resolved string. The save path has the same problem with the "duplicate" message: the id is messageResIdDup and the text is messageResIdDup_. They differ only by a trailing underscore, and the one holding text still carries "ResId" in its name. The heading in the edit case is heading_text, which breaks the camelCase used everywhere else in the class. Each of these can become a name that says what it holds: message, duplicateResId, duplicateMessage and headingText.

The duplicate check is where the bad names do the most harm. It walks two pipe-separated strings side by side, catListIds and catListNames. The count of separators in the names string is called numCategoriesOldlist, yet there is no old list. It is simply the number of names, and the method returns early if it differs from numCategories. The separator index in the names string is called positionNew, which reads as if it were an updated position when it is really the position in the names string. I'll rename them numCategoryNames and namePosition. The pairing with numCategories and position then becomes obvious, and it is easier to see that ids and names are consumed in step.

I'm choosing pure renames over restructuring, for example splitting the strings into arrays. A rewrite could quietly change how edge cases behave: mismatched counts still return early, a match on the category being edited still doesn't count as a duplicate, and the last element is still not trimmed. Keeping the logic untouched leaves all of that exactly as it is and keeps the change easy to review. The comments already in the method stay accurate. The same kind of naming cleanup is going into the colour picker adapter, the exam details screen, the category list and the followers screen, so this fits that effort.

All of these are method locals, so nothing outside the file refers to them and no other code needs to change. A test doesn't need new assertions. What matters is that existing behaviour holds. Entering a name that is already used by another category should still show the duplicate dialog and re-enable the save button. Saving a category under its own name should still succeed. Discarding should still show the discard message.